MainMenuResultHandler implements a listener interface and callback method whose names are unclear. It should use the standard AndroidX fragment-result listener so results arriving at the main menu still refresh its data, and so the code reads and compiles against the real library API.

Today MainMenuResultHandler implements an unclearly named interface from androidx.fragment.app and overrides a method c(bundle, requestKey). It reads the "bundle_key_balance_updated" flag but ignores its value, then sends UpdateData through fragment.bindings.updateSink. The behaviour is fine. The problem is that the type and method don't match the AndroidX FragmentResultListener API, whose callback is onFragmentResult(requestKey, bundle). So the handler can't be registered as a real listener, and readers can't tell what it does.

I'll switch the supertype to FragmentResultListener and rename the override to onFragmentResult. The parameters have to be reordered, requestKey first and bundle second, because swapping only the names would quietly mix up the arguments. The body and the c_2 interface stay as they are. DispatchingCallback, StartRentConfirmResultListener and CallbackAdapter implement the same interface, so they need the same rename and parameter swap. Any call sites that invoke c directly probably need a look too. A test should deliver a result under any request key and check that UpdateData reaches updateSink whether the balance flag is true or false.